The test helper that starts a backend and signs in always logs in as the one English teacher account from the example data. Tests that need a different user, such as a math teacher assigning math homework, cannot sign in as that user. Tests should be able to choose which example account signs in. Existing callers should stay unaffected.

Right now `Screen.signedIn(name)` starts a `BackendServer` on the teacher.json example data and a per-name journal file. It sets `backend.url`, grants storage permissions, marks the guide as seen and initialises the app. Then it asserts `signIn(app, "13800000001", "secret123")`. The phone and password are hard-coded, so every test becomes the same user. A math homework test needs the math teacher account (13800000004 in the example data), because the calendar tab then leads into the math grade chooser.

I'll add an overload that takes the phone and password and does the full setup. The existing one-argument form will delegate to it with the current defaults, so no existing caller changes. I'm not making a separate math-only helper, because the setup is identical apart from the credentials. The backend file stays teacher.json. That means the other accounts have to exist in that data, which I probably need to confirm. The new math test will exercise the overload: it signs in as the math teacher and should reach `ChooseGradeMathActivity` from the calendar tab.